When store.relays is unset, the store quietly falls back to two public relays that are built into the code, so runs and tests can publish to outside servers. The code should name no relay at all: with the property unset there are no relays, and every relay comes from configuration.

Right now readRelays returns a hardcoded array of two public wss:// relays whenever the setting is null. Otherwise it splits the setting on commas, trims each entry and keeps only those that start with ws:// or wss://. relayUrls is read once from System.getProperty("store.relays"), and the class comment says relayUrls, RELAYS and AdConfig.hosts are one list. So any run that forgets the property reaches real outside relays. I want unset to mean no relays.

Rather than adding a separate null branch that returns an empty array, I treat null as an empty string and let it go through the same split-and-filter loop. Splitting "" gives one empty entry, which fails the prefix check, so the list comes out empty with no special case. A test should pin down that null and "" both give an empty array and that a valid list still parses as before. RELAYS and AdConfig.hosts probably follow relayUrls, but I still need to check that they and their callers handle an empty list without failing. The class comment needs updating to say the code names no relay.